On the accounts screen, after a transfer between accounts, the list is rebuilt, and its rows stop responding to the per-row save and delete actions. Renaming or deleting an account then does nothing until the screen is reopened. These actions should keep working after any rebuild of the list.

In CuentasActivity, onCreate calls cargarElementos, which builds a fresh CuentaAdapter. onCreate then calls adapter.setActionsAdapter(this) once. cargarElementos also seems to run again after a transfer to refresh the list, and each time it makes a new adapter that never gets the activity as its actions listener. So the row buttons after a transfer probably hit a null listener or do nothing. The fix is to move setActionsAdapter into cargarElementos, right after the adapter is built, so every rebuild wires the listener. I prefer this to re-setting the listener at each call site that reloads, because any future caller of cargarElementos gets it for free. The old ordering comment in onCreate becomes obsolete, so I rewrite it. Any other reload paths still need a look.

In ListScreensTest, the transfer test should go on after the transfers. Add a second extra account, "Wallet", then rename "Bank" to "Savings" and delete "Wallet" through their rows. Check that the remaining accounts are Cash and Savings, and that the renamed row keeps the -15.50$ balance.